On the topic member list, when loading the next page fails, the screen behaves as if a refresh failed. The load-more indicator is not reset, and the page counter stays advanced, so the next attempt skips a page. A failed load-more should be reported as a load-more failure and be retryable for the same page.

In both failure callbacks of TopicMemberActivity, task id 28 always calls layout.refreshFailed() and then failed(), whatever kind of request it was. Task 28 serves both pull-to-refresh and paging. The task's description appears to tell them apart: paging requests probably carry "加载", judging by what I compare against. So a failed load-more finishes with the refresh-failure state, and the load-more footer is left alone. current_page was probably incremented before the request went out, so it now points past data that never arrived.

I'll branch on "加载".equals(description), with the constant first so a null description falls through to the refresh path. On the paging branch I decrement current_page and call layout.loadmoreFailed(). Otherwise I keep refreshFailed(). failed() still runs in both cases. The same fix goes into both failure handlers so they stay consistent. A test should pin down that a failed paging request restores current_page and calls loadmoreFailed, and that a failed refresh leaves current_page untouched.